The voice activity in our patrol app is hard to read and risky to change because of bare magic numbers. It switches the application back to navigation/radio mode with a literal 20, and it sizes the codec transfer and direct byte buffers with a literal 2 standing for bytes per short. There are also redundant integer casts and a Runnable with a meaningless name. Please make this code self-describing without changing any behaviour: the same mode is set, the same buffer sizes are allocated, and frame counting still drops partial frames.

The activity sets the application mode in two places: in the click handler that vibrates and calls downPhone(), and in onDestroy after the record and transfer threads are flagged to exit. Both pass a raw 20. The comment "Mode 20 is also set in onDestroy" shows the number matters, but nothing says what it means. VGPatrolApplication already has APPLICAION_MODE_NAVIGATION_RADIO. I need to confirm it is set to 20 so the behaviour stays the same. Then both calls use it, and a search for the mode finds them. The constant's spelling is odd, but it is the existing name and renaming it belongs elsewhere.

The codec code repeats one idea with a literal 2. The transfer thread builds an 18-byte unit as 2 * SIZE9. The encode and decode paths allocate direct buffers of 2*SIZE240 and 2*SIZE9. In every case the 2 is the byte width of a short, since the JNI codec reads and writes 16-bit samples. I will write these as SIZEOFSHORT times the frame size. I have to check that SIZEOFSHORT is declared and visible in this class with value 2. If it is missing, I will declare it beside SIZE9 and SIZE240. I considered Short.BYTES instead, which also gives 2. But a class constant matches how SIZE9 and SIZE240 are already used here, and Short.BYTES may not exist at the app's minimum API level, so that needs a check before anyone reaches for it.

The frame counts are computed as (int)(voiceBufferLen / SIZE240) and (int)(encShort9Len / SIZE9). Both operands are probably ints already, so the cast does nothing and suggests a conversion that isn't happening. I will remove it only after checking that voiceBufferLen and encShort9Len really are int. If either were long, dropping the cast would not compile. Plain integer division still truncates, so the edge case the comments describe stays the same. 1000 samples still give 4 frames with 40 samples left unencoded, and 36 shorts still decode to 4 frames and 960 samples.

The Runnable in runLightAllVoiceTask is called rrr. I will rename it allVoiceTask, matching allVoiceLightThread, which it is passed to. It is a local variable, so nothing outside the method is affected.

None of this should change runtime behaviour, so there is no new logic to test. A useful check is a small unit test asserting that the mode constant equals 20 and that SIZEOFSHORT * SIZE9 is 18, the transfer size the existing comment records. Together with a clean build, that pins the values this cleanup relies on. A manual run should confirm that voice still encodes and decodes and that leaving the screen returns to navigation/radio mode.